List screens such as the skin list still switch between loading, content, empty and error by passing bare integers (0–3) to a title-text call. Those numbers tell a reader nothing, and it is easy to pass the wrong one. I want every list screen to name the state it is showing, so the screens read clearly and behave the same way.

In SkinFragment the right-button click calls setTitleText(3) and then onPullRefresh. The first-page success path calls setTitleText(0) when info.getList() has items and setTitleText(1) when it is empty, passing the list to the adapter in both cases. A first-page error calls setTitleText(2). The mapping (0 content, 1 empty, 2 error, 3 loading) exists only as a convention at the call sites. Comments in sibling screens even refer to "the empty state (1)". The list bases probably already expose setLoadState with named constants on com.velleto.widget.LoadLayout, so I'll call setLoadState(LoadLayout.STATE_…) and add that import. I won't wrap each number in a local constant, since that would still leave every screen with its own copy of the mapping.

This has to be one sweep across every screen using the old call: ActMsgType, VideoFragment, ActSteamDetail, ProductFragment, GameFragment and the rest. The logic around each call stays the same. Apart from the right-button click, SkinFragment only touches the state when lastId is "0". Later pages still only call loadMoreComplete and loadMoreFailed, and content versus empty is still decided with EmptyUtils.isEmpty. I still need to check that each constant shows the same view its old number did. A test should confirm that refresh shows loading, a non-empty first page shows content, an empty one shows empty with the adapter cleared, and a first-page failure shows error.